The error callback in DealsService turns the failure reason it receives from RequestManager into one of its own outcomes (OTHER_ERROR, INCORRECT_LINK, BROKEN_LINK). It does this by comparing against bare integers 1 through 5. Neither the code nor its comment says what those numbers mean, so it is hard to check the mapping. It would also quietly break if the core SDK's error codes ever changed. The mapping should refer to the core SDK's named error reasons, and the behaviour should stay exactly as it is now.

Right now the failure lambda starts reasonId at OTHER_ERROR. It keeps OTHER_ERROR for reason 1 and 5, picks INCORRECT_LINK for 2, and picks BROKEN_LINK for 3 or 4. Null and any other value also fall through to OTHER_ERROR. The comment repeats those numbers without explaining them. The real meaning lives in the core SDK's request layer, which probably defines constants for these codes in com.lorveren.coreSdk.api next to RequestManager. I need to confirm each one's value before relying on it.

The fix is to import UNKNOWN_ERROR, AUTH_ERROR, UNSUCCESSFUL_RESPONSE_ERROR, DESERIALIZATION_ERROR and BAD_LINK_ERROR and compare against them. That way, if the SDK renumbers its codes, this mapping follows automatically. I could collapse the chain into a `when` or drop the redundant OTHER_ERROR branches for unknown and auth errors. I'm leaving the if/else structure and the explicit branches as they are, so that this stays a pure renaming with no behaviour change. The explicit branches also document that those two reasons are deliberately treated as generic. I'll rewrite the comment in terms of the named constants, and keep the note that the callback isn't invoked on this path.

On edge cases, the null guards stay in place, so a null reason still yields OTHER_ERROR. The `||` condition keeps the same precedence it has now. A test should send each named reason, plus null and an unmapped value, through the failure path and check the resulting reasonId. That pins down the 2→INCORRECT_LINK and 3/4→BROKEN_LINK mapping under the new names.